The account-switch notification is posted through several different bus entry points and event class names across the account flows. Here, after a WeChat Pay upgrade switches accounts, it still uses the old LiveBus API. I want every switch-account post to use one bus and one event type, so subscribers on the "SwitchAccountEvent" channel get the event reliably from every flow.

In upgradeWeChatPay, after finding the next account, the code enqueues MailboxSyncWorker, registers the user with AnalyticsTracker and then, on Dispatchers.Main, posts SwitchAccountEvent(accountView) through LiveBus.with<SwitchAccountEvent>("SwitchAccountEvent"). Other account flows already post on the same channel name, but they go through EventBus.get, EventChannel.get, EventBus.getChannel, or a generic EventBus.get<...>, and some build AccountSwitchEvent instead of SwitchAccountEvent. If these APIs keep separate registries, a subscriber on one will miss posts from the others, so a switch can go unnoticed.

My plan is to standardise on bus.EventBus.get("SwitchAccountEvent") with event.SwitchAccountEvent everywhere, and to swap only the import and the single call here. The main-thread dispatch, the channel string, hasNextAccount and the break stay as they are. Other poster classes and flows get the same treatment. Subscribers probably also need to register through EventBus with the matching type, which still needs a look. A test should check that one subscriber on "SwitchAccountEvent" receives the event from this path with the right accountView.